The core rendering package is still tied to our old in-house graphics layer: the texture sort key works on its own texture handle and material binding/state types, and the asset loader hands back its own Material. That stops the renderer from running on real libGDX textures, cubemaps and texture arrays, and it cannot be tested against a headless GL. The sort key, the asset loader and their neighbours should take the standard libGDX texture, wrap and filter types, so the renderer works inside a libGDX application and can be checked by unit tests. Keys for the same texture must still sort together.

Right now SortKey is generic over the old TextureHandle. compareTo orders keys by the handle's id, then by getLayer(), then by the key() of bindingA, bindingB, stateA and stateB. A null renderable counts as 0 for both values. hashCode mixes the same six numbers with a multiplier of 811 and folds the high 32 bits of the long into the low ones. equals compares the fields by identity. Both the set method and the full constructor take Binding and State arguments. None of this fits libGDX, where a texture is a GLTexture with a bind target and a GL object handle, and sampling state lives in the TextureWrap and TextureFilter enums.

The cleanest mapping keeps the shape of the class and changes only what the numbers come from. I will bound the type parameter by GLTexture rather than Texture, so cubemaps and array textures can be keys too. That is also why the bind target makes sense as the first thing to compare. The public glTarget field replaces id, and getTextureObjectHandle() replaces getLayer(). The wraps and filters supply getGLEnum() in place of key(). Together, target and handle still pick out one GL texture, so the doc line about keys that share a texture sorting next to each other stays true. I will change the comments to name targets, handles and GL enums. I am keeping the field names bindingA/B and stateA/B so that code which only reads or writes the fields keeps compiling. I considered keeping our own interfaces and wrapping each libGDX texture in an adapter, but that means an extra object per texture and a second idea of what a texture is, just to keep old names alive.

Some edge cases need checking. The comparisons subtract ints. GL targets, texture handles and wrap/filter enums are all small positive values, so subtraction will not overflow in practice, though a handle is only an int from the driver. A null renderable still maps to 0 for target and handle, so it sorts before any real texture. The enum fields are checked with != before their GL enums are subtracted. Enums are singletons, so this identity test matches equality, and a null field still counts as 0. One thing can be surprising. Two distinct filter constants that return the same GL enum would pass the != check but compare as 0, and equals would still tell them apart. The existing javadoc already warns that compareTo returning 0 does not imply equals, so that stays documented.

hashCode keeps its 811 mixing and the final fold. The only change is that the inputs become target, handle and the GL enums, so equal keys still get equal hashes.

Other code has to move with this. The set and constructor signatures now take TextureWrap and TextureFilter, so every caller that builds keys needs updating, probably the texture binder first. AssetLoader should return a libGDX Texture from the libGDX AssetManager instead of our Material. Whatever else imported the old graphics or assets packages still needs a look.

Tests should pin down the following. Two keys built from the same texture, wraps and filters are equal, have equal hashes and compare as 0. A key on handle 5 sorts before one on handle 6 with the same target. Differences in wrap or filter order the keys by GL enum. A null renderable and null fields behave as 0. The test texture is probably a small GLTexture subclass, and Gdx.gl will likely need to be a recording stub set up beside a headless application so nothing touches a real context.